The lazy-list item content code relies on helpers whose names are unclear, such as B5.t_2, L1.a_2.f and J5.l_2.J. Nobody reading the code can tell what they do without digging into them. The dice and value cells should read plainly, using ordinary Kotlin standard-library calls. What they display must stay the same: the "Dice N" content description, values padded to the width of the setup's limit text, and "-1" cells cycling through the players. Several other classes are being cleaned up the same way.

Right now the item content creates a holder of type B5.t_2 and passes it on to the shownIndex updater. It builds the dice image's content description through L1.a_2.f("Dice ", entry.value). It pads ordinary values with J5.l_2.J(entry.value, this.labelSpec.end.length(), ' ') before they go to the text composable. None of these names says what it does. From the call sites, they probably amount to a generic object reference, string concatenation and left-padding. I want those meanings written out: Ref.ObjectRef for the holder, "Dice " + entry.value for the description, and StringsKt.padStart for the padding.

The holder type cannot change in isolation. IndexUpdater takes the ref as a constructor parameter, so its declared type has to become Ref.ObjectRef<*> at the same time, or the call will not compile. It is marked unused there, so only the type matters. The same swap to Ref.ObjectRef is happening in ActionHandler and AdsBillingHelper, which keeps the codebase consistent.

On edge cases, padStart returns the string unchanged when it is already at least the target length, so long values are never truncated. The "-1" branch stays as it is: it still reads the player at shownIndex.g() when playerList is non-empty. Only the non-"-1" path, along with a "-1" entry when playerList is empty, gets padded. If entry.value could be null, concatenation would produce "Dice null", and I should check whether the old helper did anything different there.

A test should pin down three things:
- a dice entry yields the content description "Dice " followed by its value;
- a short value is left-padded with spaces to labelSpec.end's length, while a longer value is shown unchanged;
- a "-1" entry with players shows the player at the current index.